The push list misbehaves when the server sends incomplete dates. A start or end of "null" shows up literally, as in "null--2020-01-01" or "null--null". An empty or non-numeric value throws a NumberFormatException, which parseItems does not catch, so the whole response fails to load. A bad date should leave only that side blank, and a row with no usable dates should show no date text at all. Parsing also overwrites the adapter's current list in place. Each parse should produce a separate list so the new data can be compared with what is already shown.

Today parseItems clears items3, refills it from the "data" array and returns that same object. If "data" is missing, items3 is returned untouched. formatDateRange starts both sides as null and skips only the exact string "null", so that case prints the word "null". Anything else goes straight to Long.parseLong, and an empty string is a likely input because optString returns "" for a missing key. That throws NumberFormatException, which is not a JSONException, so it escapes the catch in parseItems. I will start both sides as empty strings and skip empty as well as "null" values. Each parse gets its own try that catches NumberFormatException, so one bad side does not lose the other. When both sides end up empty I return "" instead of a bare "--". When only one side is present I keep the "--", giving "yyyy-MM-dd--" or "--yyyy-MM-dd".

For the list, I will fill a fresh ArrayList and return it instead of clearing items3. A list that is mutated in place always matches itself, so the caller cannot tell old data from new. The base class probably compares the result with its current list, but I still need to check what PagedListAdapter does with the returned value. ProductListAdapter gets the same treatment. When "data" is absent I deliberately return items3 itself, so the caller sees the list unchanged.

Tests should pin these cases. Both dates "null" or empty give "". One valid seconds value gives one formatted side with the "--" kept. A non-numeric value does not throw. 86400 seconds formats as one day past the epoch in the local zone. A response with "data" returns a new object and leaves items3 unmodified, while a response without "data" returns items3 itself.